The profile header model can't be built or read the way the profile screen needs. Today it takes a required title and description. It should be constructible from just a name plus an optional line under it, such as an e-mail. The header should show the name first, the secondary line below it, and the description when one is given.

Right now FioriProfileContent is a Parcelize data class whose name, title and description are all private constructor properties. Title and description have no defaults, so callers must pass three arguments. They also cannot read anything back, which makes the class awkward for the profile screen that only has a name and an e-mail address. My plan is to rename the second parameter to secondaryText, default it and description to null, and make description public. The header's first line becomes a computed title that returns name. Title is not stored separately, since it would only duplicate name.

The line under the name gets a subtitle property initialised from secondaryText. Because it sits in the class body, it needs @IgnoredOnParcel so Parcelize doesn't complain. On unparcelling it is recomputed from secondaryText anyway. Other callers that passed a title positionally probably still compile, but their meaning changes, and they still need a look. Tests should check two things: a name plus secondary text renders exactly those two texts, and a description's text and subtitle appear with a working contact action.